In the list row view holder, the theme text color is looked up and parsed separately for the title and for the description. This duplicated work repeats on every row that gets built. Each row should resolve its text color once, and both labels should still show the same color as today.

Right now the row holder's constructor calls `context.getResources().getColor(Integer.parseInt(((BaseActivity) context).app.getTextColor()))` twice, once for `titleView` and once for `descriptionView`. That means a cast, a string parse and a resource lookup each happen two times for every holder the RecyclerView inflates. Both calls produce the same value, so the duplication is wasteful and makes the line harder to read. I'll compute the color once into a local `textColor` and pass it to both `setTextColor` calls.

Caching the color on the adapter would also work, but that needs care if the theme can change while the adapter is alive. A local variable keeps behaviour exactly the same, including the per-holder lookup. If `getTextColor()` returns something unparseable, it fails as before, once, at the first lookup, just as it did at the first call. I should probably check whether other holders repeat this pattern. A test only needs to confirm that both views get the same color as they do now.